The date helper that returns today's date as a yyyy-MM-dd string has an opaque name, getTime3, that says nothing about what it returns. Readers of the invest confirmation screen cannot tell what the maturity dates are counted from. The helper should get a name that says it gives today's date, with no change in behaviour.

In InvestConfirmActivity, the maturity text for each term (1 or 7 days, 30 or 31 days shown as 1个月, 90, 180 and 360) passes NormalUtility.getTime3() into a Utility.plus… method. That helper formats new Date() as yyyy-MM-dd with Locale.CHINA, and its own comment says it returns today's date. The numbered name hides that, so every call site looks like it might use some special timestamp. I want to rename it to getToday rather than add an alias and keep getTime3. Keeping both would leave two names for one thing and let the old name creep back in. The body stays exactly as it is, so the format and locale the plus… methods parse do not change.

The 0-day branch, which shows 当前债务锁定期, does not call the helper and needs no edit. Any other callers of getTime3 in the project probably exist and must all move to the new name, or the build breaks. I still need to search for them. A test should pin that getToday returns the current date in yyyy-MM-dd form, and that the confirm text for each term matches what it showed before.